In several gate test helpers, excluding one business task from a stage's ON_SUBMIT list hands the remaining tasks back in an arbitrary order. The copy made before the stage list is cleared drops both the original ordering and any duplicates. The result is that tests which exclude a task run the other gate tasks in a sequence that nobody configured and that can vary between runs. After an exclusion, the remaining tasks should keep their configured order, and duplicates should still collapse.

Today the exclusion helpers read `stageConfig.getTasks(GateTaskTimingEnum.ON_SUBMIT)` and copy it into a `HashSet`. They remove the task returned by `GateTasksMasterConfiguration.getTaskById`, clear the stage list in place, and pass the set back through `setTasks`. The copy is needed: `bizTasks` and the list being cleared come from the same `getTasks` call, so clearing first would lose everything. But `HashSet` iterates in hash order. Whatever `setTasks` builds from it gets the tasks in that order, not in the configured sequence, and task execution order matters for gate behaviour.

The smallest fix is to make the copy a `LinkedHashSet`. It keeps insertion order, and it still drops duplicates and supports `remove` in the same way. Copying into an `ArrayList` would also keep order, but it would change the de-duplication the current code gives. So I keep set semantics and only fix the ordering. If `getTaskById` returns something not in the set, or null, `remove` does nothing, the same as before. The multi-id variant that loops over several ids also keeps order. In the appointment helpers, `setTaskIsIncluded(Boolean.FALSE)` still happens on the looked-up object itself.

The same pattern appears in many test base classes, so each needs the import swapped and the class name changed. The comments that say order is dropped must now say it is kept. Where a file uses `HashSet` elsewhere, that import has to stay. A test should exclude a middle task and check that the remaining ON_SUBMIT tasks come back in their original relative order.